The activities still cast every findViewById result explicitly, for example (ViewPager) and (TabLayout). The generic signature makes these casts redundant, and lint flags them as noise. The same lookups should read without the casts, with no change in behaviour.

In VideosActivity the pager and the TabLayout are fetched with findViewById and then cast by hand. Since findViewById is generic over View and infers its return type from the assignment target, the casts do nothing. They only add clutter and warnings, and they repeat the type that is already in the declaration. I drop them here and, for consistency, in the other activities that use the same pattern. That covers NoticiasActivity, EquipoActivity, ProximosPartidosActivity, PasesActivity and PartidoActivity, including the view.findViewById calls on inflated layouts. There I also remove two redundant pairs of parentheses around the Partido casts.

I keep the edit purely syntactic, with no refactor into helpers or view binding, so that the tab setup order stays intact. The adapter still has to be set before the tabs are linked. Behaviour should not change. The build compiling and lint no longer reporting redundant casts is the check that matters; the existing screens are enough for a quick smoke test.